The "invite friends" share exists twice. The invite card on the fortune tab (PersonIndexDelegate, the iv_invite click) and the invite action on the user tab (UserDelegate.invite) each carry their own copy of the same flow. Each copy shows a loader, fetches the share_send payload with tag "compass", and opens a WeChat/WeChat Moments share panel. On failure it shows the services error toast. Because the copies are independent, a fix to one entry point can quietly miss the other. I want a single shared implementation that both screens use. The user-visible behaviour must stay exactly as it is today.

Right now PersonIndexDelegate's click handler for R.id.iv_invite builds the whole share inline. It calls BearsLoader.showLoading and issues an OkGo GET to share_send with tag "compass". On success it converts the response with SharedDataConvert, builds a UMWeb from the entity's url, title, icon and info, and opens a ShareAction limited to WEIXIN and WEIXIN_CIRCLE, wired to the delegate's shareListener. After that it stops the loader. On error it stops the loader first and then toasts R.string.error_services. UserDelegate.invite() contains a near-identical copy; only the comment about loader ordering is missing there. The duplication exists simply because there is no common home for the flow.

Both delegates extend BaseBottomItemDelegates, so that base class is the natural place for the flow. I'll add a protected method there that takes the caller's UMShareListener, because each screen has its own listener and I don't want to merge their callbacks. I considered a static utility, but it would need the context and activity passed in explicitly. A base-class method can call getContext() and getActivity() directly, as the current code does. The body moves over unchanged, including the success/error ordering of stopLoading and the explanatory comment, so behaviour stays identical.

After the move, both delegates' call sites shrink to a single call with their shareListener. Several imports become dead and should go. In PersonIndexDelegate those are SharedDataConvert, SharedEntity, BearsLoader and UMWeb. In UserDelegate they are ShareAction, UMImage and UMWeb as well. The base class gains those imports plus UMShareListener and SHARE_MEDIA. I should check that PersonIndexDelegate still uses ShareAction, UMImage, OkGo and the rest elsewhere before touching them. For now I'm keeping them on the assumption that other code in the file needs them. One edge case stays as it was: if the delegate detaches before the response arrives, getContext() or getActivity() may be null. That risk is neither introduced nor fixed here, so I'll leave it alone rather than change behaviour quietly.

A test, probably with a mocked OkGo response, should pin down a few things. One is that each entry point hits share_send with tag "compass". Another is that the panel offers only the two WeChat targets and reports to that screen's own listener. The last is that on error the loader stops and the error_services toast appears.